In the L4MX generation step of the L3toL4 window, the per-product output streams are never closed, whether the intersect processing finishes normally or hits an IOException. After an IOException, processing also goes on as if nothing happened. The streams should always be released, and on failure the user should be told the L4MX was not generated.

At present the loop that processes the intersect writes line blocks through the aoi1 array, one stream per entry in piVec. When an IOException is thrown, the catch only prints the exception to the console. Execution then falls through, updates j and z as if the lines had been written, and carries on to the piVec.get(2) step. After a successful loop, nothing closes aoi1 either. Output files are probably left unflushed or locked, and a failed run looks like a successful one.

I'll close every non-null aoi1[i] in both places and swallow close failures so that one bad stream doesn't stop the others from being closed. In the catch I'll also show a JOptionPane saying "L4MX is not generated" and return, rather than continuing with a partial result. A try/finally would be tidier, but the early return and the user message belong only to the error path. A test should force an IOException and check that every stream is closed and that no later processing runs. A second test should check that a normal run also closes every stream.